The tournament details screen's pager adapter uses opaque single-letter method names (e, g, v) where the standard pager adapter API names belong. Titles, page count and items should come through the normal overrides so the tabs and pages behave as the view pager expects.

Today the inner adapter in TournamentDetailsFragment marks e(), g(int) and v(int) as overrides and returns 2, the localized tab titles, and fragments from the list. The fragment then calls adapter.e() to set the offscreen page limit. These names are unclear, and they do not match the FragmentPagerAdapter contract the rest of the code relies on: setupWithViewPager reads getPageTitle, the pager reads getCount and getItem. Other adapters in the project, such as EventsPagerAdapter, need the same renaming, so the whole set probably has to compile together against the real base class.

I rename the three methods to getCount, getPageTitle and getItem. The bodies stay as they are: two pages, the titles sport_tournament_main and leader_board_header, and super.getPageTitle as the fallback for other positions. The offscreen limit call has to switch to adapter.getCount(). I keep the limit tied to the count and do not hardcode 2, so both pages stay alive if the count ever changes. A test should check that the count is 2, that the titles for positions 0 and 1 are correct, and that getItem returns the same fragment instances held in the list.